After deleting one event from the list, opening the delete dialog on another event and backing out of it (back press or tapping outside) still removes that second row from the list, although the database keeps it. Closing without confirming should leave the row in place.

AdapterEvents keeps a static eventDeleted flag. DialogDeleteEvent sets it just before dismissing, and the dismiss listener checks it to decide whether to drop the row. Nothing ever resets the flag. After one confirmed delete it stays true. The next dialog closed by back or an outside tap then dismisses without writing it, so the listener sees the old true and removes a row whose record was never deleted. The list and the database end up out of step. AdapterContacts has the same flaw with contactDeleted.

The smallest fix is to set the flag to false in the click handler right before dialog.show(). That way each dialog starts clean and only a real confirm sets it true. I'm keeping the static flag instead of redesigning the callback, and I'll update the field comment and the listener comment to match. I'll make the same one-line change in AdapterContacts. For tests in EventsTest and ContactsTest: store two items, delete the first, open the delete dialog on the remaining row, cancel it, and check that both the adapter count and the database hold one item.